Clean up the hue-tinting helpers in HueDrawableCache so they read clearly. In the cached lookup method, a local variable holding the tinted result has the same name as the static tintDrawable method it is assigned from. That makes the code confusing to read and review. In tintDrawable itself, a variable is declared at the top but only used once at the very end. Behaviour must stay exactly the same: same tinting, same storage in the favorites database, same caching.

The lookup method builds a tinted drawable by calling the static tintDrawable on the drawable loaded through Base64Alphabet.loadDrawable, and stores the result in a local that is also named tintDrawable. When color equals usageColor, it writes that result to a FavoritesDatabase under the "hue." plus id key, using its intrinsic width and height. It then releases the database, puts the drawable in cache keyed by resId, and returns it. Java allows the local to share the method's name because methods and variables live in separate namespaces, but every later use looks like a reference to the method. I want to rename the local to tinted. It is short and doesn't collide with anything in scope.

In tintDrawable, bitmapDrawable is declared before the hsv setup. It is only assigned on the final path, where the bitmap from renderedDrawable is recoloured with hsv[0] and hsv[1] and wrapped in a new BitmapDrawable with the context's resources. I'll drop the declaration and return that expression directly. The recursive branch that returns early is not affected.

This is purely a rename plus removing a single-use local, so nothing outside the file should need to change. The local was never visible to callers, and the public signature of tintDrawable stays as it is. There is no new edge case. The color == usageColor condition, the database key, and the cache put all keep their current values. An existing test, if one exists, should still confirm that tinting with the usage colour stores and caches the same drawable it returns, and that other colours are returned without being cached.